In CalendarTypeAdapter, the fallback error when no date pattern matches builds its message in a roundabout way. It copies the input into a one-element array just to pass it to String.format. Simplify this so the code reads plainly. The thrown JsonParseException and its message text must stay exactly the same.

When every pattern fails to parse the text, the deserializer formats "Invalid date/time: %s". It does this by wrapping calendarStr with Arrays.copyOf(new Object[]{calendarStr}, 1). It stores the result in a local named format and then throws a JsonParseException with it. The array copy adds nothing. String.format is varargs, so passing calendarStr directly produces an identical message. This also covers a null calendarStr, which renders as "null" either way. I'll pass the argument directly and throw inline.

With that, the java.util.Arrays import has no use here, as far as I can tell, so I'll drop it. I'm keeping String.format rather than switching to concatenation so the output is unchanged. The same kind of temporary-variable cleanup is probably due in the other type adapters too. A test should feed text that no pattern accepts and assert that JsonParseException is thrown with the message "Invalid date/time: " followed by the input.